When the loading screen is closed before it finishes, its background counting thread keeps running. It goes on sleeping and posting progress updates until it reaches 100, even though the screen is already gone. A flag stops it from opening the next screen, but the thread itself lingers and wastes work on a dead activity. Closing the loading screen should end that worker promptly. No stray updates should follow, and the next screen must still never open.

Right now the worker in Carga's onCreate is a local Thread. It increments progresoEstado, sleeps for `tiempo`, and posts the view update through progresoHandler. The catch for InterruptedException only prints the stack trace, so an interrupt just cuts one pause short and the loop carries on. onDestroy sets `control` to false and has no way to reach the thread. The flag is written on the main thread and read on the worker without any ordering guarantee, so the worker may not even see it. The fix is to keep the thread in a field, have onDestroy interrupt it after clearing the flag, and make `control` volatile. The catch then returns. I could instead have the loop test `control` on every step, but that still leaves the thread asleep for up to one `tiempo` after the screen closes. The interrupt ends the pause at once.

Ordering matters in onDestroy: clear the flag first, then interrupt. That way a worker that wakes between the two still won't switch screens. If the interrupt lands while the worker is posting rather than sleeping, the flag is probably set on the thread and the next sleep throws immediately, so it ends either way. I should make sure `thread` is assigned before anything can call onDestroy. Opening has the same pattern, since its waiting thread would otherwise go on to Menu after an interrupt, so it gets the same field, volatile flag and interrupt, but no return in its catch, and its comments need updating. A test should check that destroying Carga mid-load stops the worker and that the next activity is never started.